The binary search in SymbolPoolImpl that finds the segment containing a position uses opaque variable names (i0, i1, i2), so it is hard to read and review. It should read as an ordinary low/high/middle search, with exactly the same results.

The search keeps a lower and upper bound over fSegmentIndices. It probes the midpoint, moves the lower bound past it when the start is below pos, and moves the upper bound below it when the start is above pos. It stops early on an exact match. Afterwards it clamps the result to fSegmentSize - 1 and steps back one if that segment starts after pos. The logic is fine, but i0, i1 and i2 say nothing about their roles. Renaming them to low, high and middle makes the invariant obvious. That is the only change: no comparison, bound or adjustment moves. Rewriting the loop into a textbook "last element ≤ pos" form is tempting, but it would change code that the post-loop correction already depends on, so I avoid it.

Since behaviour must not change, tests should pin the current results. The comment's example is starts 0, 12 and 30, where pos 15 gives the segment at 12. A test should also cover an exact hit on each start, a pos before the first start, a pos past the last start, and a single segment. The empty case the comment mentions probably returns null before this point, which still needs a look.